The bitmap helper class has accumulated naming and style noise that makes it harder to read and maintain. It has redundant temporaries that are assigned and then immediately returned or copied. Parameter names are unclear or misleading: a Hungarian-style `mBitmap` on a static method parameter, a domain-specific `houseBmpData` in a generic save routine, and an `e1` exception variable. Similar misspellings elsewhere in the WeChat login code, such as `iResposne`, `reflushToken`, `useInfoURL` and `v2TokenRequest`, should be fixed at the same time. Behaviour must stay exactly the same.

The frame-grabbing method stores the result of `getFrameAtTime(time)` in a local `bitmap` and returns it on the next line. The decode path copies `compress` into `compressAd` only to test whether it lies outside the open range 0 to 100. `compressBitmap` names its parameter `mBitmap`, and the `m` prefix reads like a member field even though it is a static method's argument. `onSaveBitmap` takes `houseBmpData`, which ties a general-purpose writer to one caller's domain. One catch block calls its exception `e1` while the sibling block beside it uses `e`. None of these is a bug, but each slows a reader down.

My approach is to rename and inline rather than restructure. I could fold the two catch blocks into one `IOException` handler, since `FileNotFoundException` is a subclass. I could also revisit the quality loop in `compressBitmap`, which restarts at 100 after the first pass. I'm leaving both alone because this is a readability pass and I don't want any behavioural question attached to it. I'm only renaming `e1` to `e`, which is legal because the catch scopes are separate. Inlining `compressAd` is safe because it is never written after the copy. The condition `compress <= 0 || compress >= 100` keeps exactly the same bounds. Renaming `mBitmap` to `bitmap` and `houseBmpData` to `bitmapData` affects only the method bodies.

The same clean-up goes into the WeChat entry code. There, `iResposne` becomes `iResponse`, `v2TokenRequest` becomes `tokenRequest`, and `reflushToken` becomes `refreshToken`. The rename of the `reflushToken` method itself and of `useInfoURL` to `userInfoURL` in `WXRequstURL` are public-ish signature changes. I need to search the project for every call site, probably including the user-info request class, so the build doesn't break. The `WXRequstURL` class name is also misspelled, but renaming the class touches more files. I'll leave it for now.

No new behaviour needs tests. The useful check is that the project compiles and existing behaviour holds. A small test on `onSaveBitmap` should still confirm that null or empty data and an empty path return false. The decode path with `compress` at 0, at 100 and at a middle value should still choose the same branch as before.